The login block no longer builds against the project's current libraries and helpers. Its network call relies on unclear short names (call types `b_2`, `d_2`, `l` and methods `a`, `b`, `d`) instead of the standard Retrofit API that the other blocks are moving to. It also imports `LoginResponse` from a package that no longer holds it, and reads token and message fields under old names. Its dialogs use setter names and helpers (`AlertDialogWrapper`, the old `MessageDialogs` calls) that are going away. Login, its error dialogs and the server-selection dialog should work on the current APIs with the same visible behaviour.

Today `requestLogin` gets an `ApiService` from `RetrofitFactory.createRetrofit().a(...)`. It calls `login(username).a(...)` with an anonymous `d_2<LoginResponse>` whose two overloaded `a` methods take a `b_2` call and either an `l` response or a `Throwable`. Inside the success branch it checks `response.b() == 200`, logs `response.d().t().g()`, and stores `response.a().getToken()` in the "Register" preferences. What these single-letter types and methods mean is unclear from the code itself. The other blocks such as `CreateRouteBlock`, `HoldReleaseBlock` and `LogScreen` are switching to plain `retrofit2` and `com.google.gson` types. `LogScreen` already treats the factory's return value as a `retrofit2.Retrofit`. This block has to follow, or it stops compiling once the `f.*` imports stop resolving.

I map each call onto its standard equivalent. `create` replaces the factory's `a`, and `enqueue` with a `Callback` replaces the call's `a`. The overloads split into `onResponse` and `onFailure`. `response.b()` becomes `code()`, and `response.a()` becomes `body()`. For the log line, `d().t().g()` lines up with `raw().request().url()`, which is what a request log would want. I keep the 200 check, the empty `> 0` branch and the empty failure handler exactly as they are, because this work is about moving to the new API, not about changing what login does.

`LoginResponse` now lives in `app.model`, so the import changes. Its accessors are named `getAccessToken` and `getError` there instead of `getToken` and `getMessage`. I still need to confirm against that class that these map onto the same JSON fields. The token still goes into the "token" key of "Register". One thing I want to look at: the catch block reads `response.body()` a second time. If the body itself is null, that read fails again inside the handler.

The dialog side changes too. `AlertBuilder` now uses `setTitle`, `setMessage` and `setPositiveButton`, so every `setHeader`, `setBody` and `setConfirmButton` call needs renaming. That covers the clear-records prompt on "55555", the unstable-network warning, the server name picker and the restart notice. I could keep building `AlertDialogWrapper` with `setStyle(2)` for the -6, -5, -4 and -2 results. Those four blocks repeat the same construction and differ only in the message, though. `MessageDialogs.showError` with the title and text does the same job in one call, and `CreateRouteBlock` already uses it for error popups. That lets me drop the `AlertDialogWrapper` import entirely. The general error path and the -3 network case move from `showAlert` to `showError`. The -1 case moves from `showMessage(..., 1)` to `showAlert(..., 1)`. I should check that `MessageDialogs.showAlert` really takes that text-plus-int form, and that `showError`'s styling matches the old style-2 dialogs.

Other files may still refer to `AlertDialogWrapper` or the old `MessageDialogs` names, so I search for them before calling this finished. The `msg` strings such as "RETURN_NAK_MSG_ERROR - " plus the description stay untouched, since logging may depend on them.

For testing, I want to pin these down. A 200 response stores the access token under "token" and proceeds to `startLogin`. A non-200 response leaves the stored token alone. The progress dialog is dismissed in the response path. Each negative result code shows an error dialog with the expected title and message. The -1 case uses the alert form. Each builder-based dialog still shows its title, message and positive button. A mock web server feeding `ApiService.login` would cover the network side.